The location-permission request coroutine leans on opaque internal types. Its launcher field is typed as b.m_2 and is started through a bare a(...) call, and invoke casts its first argument to lk.g0_2. The types say nothing about what the class touches. They also tie it to names that are being replaced across this group of coroutine bodies. I want the class typed against the real Android activity-result launcher and the coroutine scope, so it reads clearly and compiles with its siblings.

The class is a SuspendLambda whose Function2 is raw. It holds $module as b.m_2, which is clearly the permission launcher: invokeSuspend builds an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it to $module.a(...). The invoke method casts its first argument to lk.g0_2 before calling create. Neither name says what it is. The sibling coroutines, including ShowPermissionCheck and ToggleSelection, are moving to kotlinx.coroutines.CoroutineScope and parameterized Function2 in the same pass. Leaving this one behind would mix the two naming schemes.

I'll retype the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and call launch(permissions), which keeps one request for both permissions. The comment about newer Android releases needing coarse alongside fine still applies. I'll cast to CoroutineScope in invoke and declare Function2<Object, Object, Object>. I'm not making the launcher generic; the raw type keeps the change small. Whoever constructs this class probably passes the launcher from registerForActivityResult, and those call sites still need a look to confirm they pass the new type. A test should check that running the body calls launch exactly once, with both permission strings in coarse-then-fine order, and returns Unit.